Flights are recorded into the cloud data center's offline files once an aircraft connects, but those files never reach the server. Connecting an aircraft should also start uploading the recorded flight files, at once and then periodically, so flights show up in the data center's list and can be played back.

In the connection setup of TXGSdkManagerApollo, once the aircraft connection is ready, I hand it to TXGCloud with setConnection and then call startDataCenterWhenConnected. Nothing starts the upload of the recorded offline files, so they stay on the device. TXGCloud already offers startOfflineDataFileUpdate. It uploads at once and then every two minutes, so the natural place to call it is right after the data center starts. That way the upload begins only once there is a connection and data being recorded. The upload uses the user's token, so UserManager also has to hand TXGCloud the logged-in user, both when it loads and whenever the user changes.

The upload repeats for as long as the app runs, and destroying the SDK probably does not stop it. So the fake-aircraft test harness has to stop the data center's file uploader when it closes. Otherwise it leaks into later tests. Because the data center's API client is built once with the host chosen at that time, the test app should also reset it per test. A test should log in, join the fake drone, point the data center and upload URL at a local server, and check that the app's own flight is uploaded, then listed, then played back.